The project screen's list no longer matches the project view model and the record data layer. The view model state now exposes the record count and the grouped records under new names. The record entity type lives in a different package. The list content still reads the old names and types, so the screen is out of step with the rest of the project and will not compile. The list should read the current state and entity type and keep its present layout: header, optional stats, optional heatmap, then grouped records with sticky headers.

Today ProjectListContent always emits the header item first. It adds ProjectStatsItem only when `recordCount` is above zero, and adds the heatmap item when the "project_show_heatmap" preference is on. If `groupedRecords` is not empty, it reads three display preferences and walks the map of `RecordEntry` lists. It emits a header through ProjectGroupHeader for every key except the literal string "null", then emits the records with ProjectRecordKey and ProjectRecordContentType as the key and content-type lambdas.

The need comes from the state holder and data layer, not from this file. Sibling screens already read `projectRecordsCount`, `projectTitle`, `projectIcon` and `projectColor`. ProjectCreateAction checks `projectRecordsCount >= 200` for its limit toast, and ProjectStatsItem formats `projectRecordsCount`. So `recordCount` and `groupedRecords` no longer exist under those names. The grouped map becomes `projectRecordListMap`, holding `List<RecordEntity>` from `app.data`. The helper lambdas used here also change to StickyHeaderTitle, ItemIdLookup and ItemLookupEmpty. I could keep a compatibility getter on the state under the old names, but that would leave two names for one value. Every other screen is being moved to the new names, so I'm updating the reads in place.

Only names and types change here. The control flow stays the same: the greater-than-zero check on the count, the emptiness check on the map, the "null"-key exemption from the sticky header, and iteration in the map's own order. The `scope.a`/`scope.b`/`scope.c` calls keep the same composable keys, so item identity in the lazy list does not shift. One thing to check is that ItemIdLookup really returns a stable per-record id the way the old key lambda did; if it falls back to positions, list state will stop following items across reordering. The comment that still mentions ProjectRecordKey should probably be reworded too.

A test should check several things. A count of zero hides the stats item and a count of one shows it. An empty map emits no group section. A group keyed "null" renders its records without a sticky header while other keys get one. Groups appear in map iteration order. Item keys stay stable when records within a group are reordered.